The "mine" entry in the campus competition header on the team member screen should open the member's campus info page for the current event, team and role, not a share flow. The team member screen also has to keep reporting the rules, strategy and mine click statistics under the header's callback names, or the header cannot be used there.

TeamMemberActivity registers an anonymous CampusCompetitionHead.OnClickCallback with onFirstItemClick, onSecondItemClick and onThirdItemClick. Each records a click under the same puid (chosen by roleType) with the codes "gz", "gl" and "wd". It also provides the host through getHostActivity. The header, though, calls onMineClick for the mine entry, and its information callback is moving from share title, content and type to event id, team id and role type, with getSuningActivity for the host. The activity has to follow that. From the codes, "gz" belongs to rules, "gl" to strategy and "wd" to mine, so I map the three methods to onRulesClick, onStrategyClick and onMineClick and keep the statistics calls unchanged. I rename getHostActivity to getSuningActivity rather than keep a second accessor.

The activity probably also needs getEventId, getTeamId and getRoleType implemented wherever it currently supplies share data. That still needs a look. The header reads these getters when the mine entry is clicked, so they must return the current values. If the event id or team id is empty, or the activity is null, the click does nothing and onMineClick is not called. A test should check two things. First, a mine click with both ids set records "wd" and navigates with the current role type. Second, an empty team id records nothing and does not navigate.